The image loader hard-codes the number 2131231300 as the Glide placeholder in two places. Generated resource IDs are not stable across builds. Adding or removing any resource can shift the number, so the placeholder could silently become a different drawable or fail to resolve. The loader should point at the intended picture placeholder drawable by its resource name. While we're there, the rounded-corner loading method has a pointless intermediate variable that should go, so the class reads cleanly alongside the other tidy-ups in the image and storage helpers.

Right now ImageLoader builds two requests with new RequestOptions().placeholder(2131231300). The first is the 180×180 center-cropped bitmap load at a 0.5 size multiplier, which goes into a RoundedBitmapTarget. The second is the 200×200 center-cropped drawable load. That integer is an R value frozen into source. It only matches the intended drawable as long as the aapt-assigned ID doesn't move, so the code is fragile and also unreadable.

The fix is to import com.dallefen.wolegou.R and use R.drawable.picture_image_placeholder in both places. I'm using the app's R and not a library R because the package is explicit, and the name should resolve wherever the drawable actually lives after resource merging. I still need to check that picture_image_placeholder exists under that name and is the image the old number pointed to. The number alone can't confirm that, so I'll compare against the generated R for the current build. I'm not centralising the options into a shared RequestOptions field. Two call sites don't justify it, and keeping each chain inline leaves the override sizes visibly separate.

In the rounded-corner method, the load.transform(new CenterCrop(), new RoundedCorners(16)) result is assigned to apply and then used once. I'll call into(img) on multiTransform directly. The transform order and the 16px radius stay the same. No other callers need changes. A useful test would load each path and assert that the request's placeholder ID equals R.drawable.picture_image_placeholder, so a rename breaks the build instead of the UI.